The static field Rng.defaultTrack does not hold a track. It holds the loop count used when replaying the current track, where -1 means loop until stopped. The call in GameScreen that starts playback once the screen becomes active reads as if it passes a track twice. In the intro drawing code, the per-lane horizontal offsets sit in a local called "array". Both names should say what the values mean, with no change in behaviour.

GameScreen's run loop sets active once frameCount reaches 3 and then calls Rng.playSound(Rng.currentTrack, Rng.defaultTrack). The second argument is documented in Rng as the loop count keyPressed replays the current track with, and -1 loops it until stopped. The name defaultTrack suggests a track identifier and makes the call look wrong. I'll rename the field to defaultLoops and keep its value at -1. The javadoc already describes it correctly, so only the name changes. Every reader of the field has to follow. The comment mentions keyPressed, so that use probably needs updating as well, and I still need to search the project for any others.

In the intro rendering, the local int array {0, -1, -1} holds per-lane x nudges for images[9] and images[10], indexed by lane i. I'll call it xShift. The centred draw of the introTable image does not use it, and that stays the same. Both renames are pure, with no change to values, indexing or draw anchors. The only check needed is that everything compiles and that the music still loops on activation and the intro sprites draw where they did before.